The driver app's shared helpers have names that are hard to read: adapters extend a base class called `ad`, and rows call things like `c_2.b(...)`, `android.support.v4.a.a.a_2.b(a, ...)` and `android.support.v4.graphics.a.a_2.a(b, ...)`. The inherited fields are `a`, `b` and `c`. Reading or changing the drawer menu, duty history, summary and order list code means working out what each call does every time. Maintainers want these helpers and fields to have descriptive names across the app. Drawer behaviour must not change: the same rows hidden, the same status and badge text, the same icons.

Today `DrawerMenuAdapter` extends `android.support.v4.widget.ad` and works through three inherited fields whose names say nothing. `a` is passed to `LayoutInflater.from` and to the preference reads. `b` loads strings and builds the icons. `c` holds the JSON rows that `bindRow` indexes by position. The helper calls are just as unclear. `c_2.b` and `c_2.a` turn a value into display text. `android.support.v4.a.a.a_2.b` reads a stored preference with a default. `android.support.v4.graphics.a.a_2.a` either converts 20 into a pixel size or builds a scaled drawable, depending on its arguments. The touch listener is `android.support.v4.view.bf`. None of this is broken, but every reader has to rediscover it. The same names recur in the duty history, summary and order list code, so renaming only one file would leave the rest of the app mixed.

I plan to rename at the source and update every caller, rather than wrap the old helpers in new methods. Wrappers would leave two names for each operation. The base class becomes `JsonArrayAdapter`, and its fields become `context`, `appContext` and `rows`. The helpers become `Prefs.get`, `StringUtils.toText`, `DisplayUtils.dpToPx`, `DisplayUtils.scaledDrawable`, the `Keys` constants and `TapTouchListener`. `OrderListFragment` currently declares its own `context` and `appContext` fields to mirror what its base class `android.support.v4.app.k` exposes. It can drop them once that base becomes `BaseFragment` with those names, though I still need to check that `BaseFragment` really supplies both.

The rename has to be purely mechanical, so the details I care about are overloads and defaults. `c_2.b(node.get(...))` takes an Object, while `c_2.a(badgeCount)` takes an int. Both become `StringUtils.toText`, so that name needs an int overload or must still resolve correctly for the badge count. `Prefs.get` is called with a String default for the duty status and the `Keys.bt` lookup, and with an int default for `BADGE_COUNT_UPDATE`. Both return types must carry over, or the `> 0` check and the `"7".equals` comparison will change meaning. The nested call that reads `rUQu4uth` with `"SharedPreference"` as its default, and uses the result as the store name, must keep that order. Constants like `c_2.av` and `android.support.v4.h.a_2.bt` keep their short member names under the new classes, because I am not yet sure what they mean. `DisplayUtils.scaledDrawable(appContext, ..., DisplayUtils.dpToPx(20))` must keep the 20 size, and the `(BitmapDrawable)` cast must still hold.

The drawer logic itself stays as it is. Positions 0, 6, 9 and 13 are headers. Rows 4 and 5 collapse when the stored value is `"7"`. Row 10 collapses unless `crepay` matches, and that check still overrides the earlier branches. Position 1 shows the duty state, falling back to `dutyOffLabel`. Position 7 shows the badge only when the count is positive. The `vh` holder is still created before `bindRow` runs.

Beyond this file, every subclass of the old adapter and fragment bases has to move to the new names in the same step, or the build breaks. That includes `DutyHistoryAdapter`, `SummaryAdapter`, `OrderListFragment` and probably others. `OrderListFragment` also replaces `android.support.v4.i.g` with `ArrayList<Object>`, and I need to check that nothing depended on behaviour specific to that class. Comments that still mention "c" as the row list should probably be updated too.

A test should bind every drawer position in two cases: the stored value is `"7"` and it is not, and `crepay` matches and it does not. It should check which rows collapse, the head and title text, and the icon per position. It should also cover the status fallback when no duty value is stored, and the badge being hidden at 0 and below and shown as text when positive. The expected results must match what the current code produces.